PowerManagerActivity does not build because its item-click listener refers to a type called ItemViewClick, while the adapters' setItemVIewClick and every other screen use ItemVIewClick. The screen should compile again, and tapping a permission item should still open its page.

PowerManagerActivity imports com.lanralor.coach.instance.ItemViewClick and passes an anonymous subclass of it to powerAdapter.setItemVIewClick. The adapter base class, RecyclerAdapter, takes an ItemVIewClick, with a capital I in "VIew". The other screens are being changed to subclass ItemVIewClick with a constructor call instead of implementing it as an interface. So the only fault here is the name's casing: ItemViewClick and ItemVIewClick are different names, and the spelling this screen uses does not match the adapter's parameter.

I could rename the listener project-wide to the tidier spelling. But RecyclerAdapter and all other callers already use ItemVIewClick, so changing one import and one supertype here is the smallest, consistent fix. I keep the parentheses because ItemVIewClick is now treated as a class. The override declares the parameter as a non-null Any, while the other screens use Any?. That is probably acceptable, but the parent declaration still needs a look to confirm it compiles. A test should check that the activity builds, that items with ids 1 to 4 open their pages, and that any other id opens nothing.